The settings screen's highlight colour option is labelled "搜索高亮颜色" (search highlight colour), but the code names it after the graph: graphHighlightColor and onGraphHighlightColorChange. The mismatch misleads anyone working on this setting about what it controls. The parameter and callback names, and their descriptions, should say it is the search highlight colour. Behaviour should not change.

SettingsScreen takes a colour and a change callback for the highlight palette. The label and the content description both say "搜索高亮颜色", yet the parameters are graphHighlightColor and onGraphHighlightColorChange. In the palette row, each swatch is marked chosen when its colour equals the current value. Clicking a swatch passes its index, not a colour, to the callback. The only problem is the names. I will rename them to searchHighlightColor and onSearchHighlightColorChange and keep the types, Color and (Int) -> Unit, as they are.

Kotlin callers here pass these arguments by name, so every call site has to change along with the declaration. MarkdownNotesSettingsOverlay is one: it passes HighlightPalette[highlightIndex.intValue] and a lambda that sets highlightIndex. Its comment also mentions graphHighlightColor and needs the new name. I should search for other callers or previews that use the old names, since any I miss will fail to compile. No test needs behaviour changes. Existing UI tests that find swatches by content description keep working, because that text stays "搜索高亮颜色" followed by the index plus one.